The presence push code does not build. The retrying send wrapper calls a helper name that no longer resolves. It hands nullable amount values to a single-attempt sender that only accepts non-null ones. It also passes a transport callback under a label that `client.sendPresence` does not accept. Presence events must send again, including events with no target transaction, receipt state, payload kind or amount.

The outer function near the top of this section takes `targetTxId`, `receiptState`, `contextualPayload`, `contextualAlias` and `payloadKind` as non-null, and `amount`/`amountSompi` as nullable with null defaults. Its `attempt` lambda forwards all of these to `postPresenceEvent`. The single-attempt function further down, probably the one named `sendPresenceEventOnceOrThrow`, declares `amount`, `amountSompi`, `targetTxId`, `receiptState` and `payloadKind` as non-null. So the nullable amounts cannot pass through. Many presence event types probably have no transaction or receipt at all, which would force callers to invent empty strings. I make those five fields nullable in both signatures so they line up and null flows through unchanged. I point the lambda at the real single-attempt function rather than bringing back an alias.

Inside that function, `client.sendPresence` is called with `onTransportAccepted`. I rename the argument label to `onTransportStarted`, on the assumption that this is what `PushRegistrationClient` declares; I still need to confirm that. The callback body stays as it is: it sets `transportAccepted` and invokes the outer `onTransportStarted`. I also need to check how the payload is built from the now-nullable fields, so that null is left out or encoded deliberately and never serialized as the literal "null". A test should send an event with every optional field null. It should confirm the payload shape, that the transport-started callback fires, and that the wrapper's boolean result reflects success.